The splash consent callback depends on unclearly named internal classes, both for the consent form error type and for starting the Mobile Ads SDK. It also copies the SDK's own start-up logic: queueing, thread choice and flag checks. This ties the app to private SDK internals that can change or vanish with any library update, and it makes the code very hard to read. The callback should use only the public consent and Mobile Ads APIs. It should keep today's behaviour: the same error-code rule for loading ads, the same log line, and at most one SDK start per process.

Today `onConsentInfoUpdated` receives an `r8.e_2` and reads its fields `a` and `b` as the error code and message. If the code is 3, it sets `loadAnyway`; for any error it logs "code: message", and for any other code it leaves the decision to `canRequestAds`. Once `mobileAdsInitialized.getAndSet(true)` lets it through, it builds a `SplashAdInitializer`. It then takes the singleton `w2_2.c()` and does by hand what the SDK's initializer does. Under one lock it queues the listener if start-up is already running. If start-up has finished, it calls the listener at once with `b()`. Otherwise it marks start-up as running and queues the listener. Under a second lock it registers callbacks through `zzs`/`zzo`, logs and swallows a `RemoteException`, and checks `zzbcw`/`zzbbf` flags to choose a background executor, another executor, or the calling thread.

All of that reaches into `com.google.android.gms.internal.ads` and a set of unclearly named `e6` classes. The real need is simple: start the SDK once and hear back when it is ready. The public `MobileAds.initialize(context, listener)` already gives that contract. A call made while start-up is running queues the listener, and a call made after it finishes gets the current status right away. So I am replacing the whole hand-written block with that single call. I am not trying to keep some of the internal steps, such as the thread choice, because those are the SDK's business. Copying them is exactly what breaks when the library changes.

For the form error, I am switching to the public `com.google.android.ump.FormError`. I read the code with `getErrorCode()` and the text with `getMessage()`. The rule that only code 3 sets `loadAnyway`, and that a null error leaves it false, stays as it is. The log line keeps the same "code: message" shape. The `mobileAdsInitialized` guard stays, so `initialize` is still called at most once from this path.

The change reaches beyond this class. `SplashAdInitializer` is currently called through `a(...)`. It probably needs to implement the public initialization-complete listener so that `MobileAds.initialize` accepts it, and I need to check that file. `ConsentListenerAdapter` has to become a `ConsentForm.OnConsentFormDismissedListener` that passes a `FormError` along. Its listener field changes to `GoogleMobileAdsConsentManager.ConsentListener`, and it still casts that listener to `SplashConsentListener`. The billing listeners are moving to `PurchasesResponseListener` and `BillingResult` as part of the same shift to public types.

There are a few smaller points. The old code had early `return`s inside `synchronized` blocks. Since nothing follows the init call in the method, dropping those changes no control flow. The `RemoteException` reference goes away, so its import is probably left unused and needs a look. I also need to confirm that the `android.util.Log` and `GoogleMobileAdsConsentManager` imports are still used. They are, by the logging and the `implements` clause.

A test should check the following. A `FormError` with code 3 lets loading go ahead when `canRequestAds` is false. Any other code, or a null error, defers to `canRequestAds`. The warning logged is the code, then ": ", then the message. A second consent callback does not call `MobileAds.initialize` again once `mobileAdsInitialized` is set. The `SplashAdInitializer` passed in is the listener that receives the completion status.